The composable lambda that builds the overlay settings column (a "悬浮窗设置" header row followed by the preference's OverlayContent) is very hard to follow. Nearly every type and call uses short, unclear names such as f0.g_2, composer.k, composer.o or l1.a_2.a_3.e_4. Nobody can tell which Compose API is being called without tracing each one. I want this class, and the sibling composables built the same way, to use the real Compose runtime and UI names so the code can be reviewed and maintained. Rendering and behaviour must stay exactly the same.

OverlaySettingsContent is a Function2 taking a composer and a changed-flags int. When the flags allow skipping and the composer reports it is skipping, it skips to the group end. Otherwise it builds a full-width column: it opens a replaceable group, builds the column measure policy, opens a second replaceable group, reads density, layout direction and view configuration from composition locals, and checks the applier. It then creates or reuses the layout node, writes the four node properties in a fixed order, and runs the modifier materializer. It opens two more groups, emits SizeSettingItem with IgnoreIntCallback and then overlayPreference.OverlayContent, and closes everything. All of this is correct. The problem is that the names are unreadable: f0.g_2 for the composer, k for starting a group, o and p for ending a group or node, H for the inserting check, y for reading a local.

I plan to map each unclear name to the Compose API it clearly stands for, using how it is called. The composer becomes Composer. j and h become getSkipping and skipToGroupEnd, k becomes startReplaceableGroup, and y becomes consume on the LocalDensity, LocalLayoutDirection and LocalViewConfiguration locals. The f0.d_2 instanceof test becomes a check against Applier. i, H, D, M and t become startReusableNode, getInserting, createNode, useNode and disableReusing. o and p become endReplaceableGroup and endNode. The node setters on l1.a_2.a_3 become getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration on ComposeUiNode.Companion. The paddings field becomes PaddingValues.

A few helpers have no library equivalent, so I give them readable homes. The property-setting helper goes into runtime.Updaters. The combined "set view configuration and build the skippable updater" helper goes into b0.LayoutOutlines, with the same argument list as before. I call the materializer through Function3.invoke instead of casting to m0.b_2 and calling k0. The local is already typed as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>, so the cast adds nothing, though it's worth checking that k0 really is that invoke. I leave t.p0_2.e as it is for now rather than guess its meaning.

Order matters more than names here. The group keys stay the same: -483455358, -1323940314, 2058660585 and -1163856341. The two-start, node, two-start opening must still match the end, end, endNode, end, end closing, or the slot table falls out of balance. The property writes must keep the order measure policy, density, layout direction, view configuration. The applier failure path still calls the invalid-applier helper and then throws null. The flags mask 0xb ^ 2 and the SizeSettingItem arguments (1.0F, 438, 0) stay exactly the same. The existing comments still mention composer.H() and the o, o, p, o, o sequence. I need to reread those so they match the new names.

The same pattern appears in CrashBodyContent, OverlaySliderContent and at least one more composable in com.demo.myfreeform. They need the same mapping, and they should share the same Updaters and LayoutOutlines helpers so no two call sites use different names for the same operation. Those files also introduce readable names such as ScrollState, State<Color> and MutableState<Float>, with Colors.unbox for the theme colour. Other callers that build OverlaySettingsContent or read $paddings probably still pass the old padding type and need checking so everything compiles together.

A test should compose this lambda and confirm the header item renders first, then the preference's overlay content, inside one full-width column. It should also confirm composition finishes without group-imbalance errors on both the first insert and a recomposition. A skipping recomposition should leave the tree unchanged.